Several test classes each hand-build the same long block of SharedPreferences for a registered, logged-in user. The copies have already drifted in names and values. I want one shared way to start a test as a logged-in user, so the session keys are defined in one place and every test relies on the same baseline.

Right now everyScreenOpensForARegisteredUser opens an editor on AppTestSupport.prefs() and writes everything itself: status "registered", loggedIn "yes", regID, the two name fields, regEmail, and then the screen-specific keys. ProfileTest, HomeScreenTest, PasswordUpdateTest and RewardTest repeat the same session keys with small variations. I plan to give AppTestSupport a helper that takes the user id, writes the common session keys (status, loggedIn, regID, and probably default names "Obi"/"Ada" and email "ada@example.com") and returns the editor rather than saving it. Each test then chains its own extra keys and still picks apply or commit; ProfileTest and PasswordUpdateTest use commit, the others use apply.

There is one edge case. ProfileTest and HomeScreenTest need lowercase "obi" and "ada grace", so their overrides must win. Within one editor the later put wins, so chaining after the defaults works. In this file I drop the name and email lines, which means the helper's defaults need a look to confirm they match what this test relied on. The repeated drawer-opening code moves into a similar shared helper. Every existing test should still pass unchanged, including this one opening every screen.